Many Robolectric test classes each paste the same reflection block to reset DatabaseHelper's static helper between tests. Some also close the database first and some do not. A few tests never reset it at all, so one test's database can leak into the next. Every test should start as a fresh install, done one consistent way.

DatabaseHelper keeps its helper in a static dbHelper field, and that field outlives each test's application. In ReportsTest the @Before calls DatabaseHelper.closeDB() and then nulls dbHelper through reflection, and EmailTest does the same, as does AutoStartTest in its @After. SettingsTest, VehiclesTest, HomeTripsTest, BackupRestoreTest and TripLogTest null the field without closing the database first. DrawerTest and StartTest reset nothing. I want one helper in the App test driver that closes the database and then nulls the field. It should wrap ReflectiveOperationException in an AssertionError so callers don't have to handle it. Every class then calls it, and the unused java.lang.reflect.Field import in ReportsTest goes away.

The alternative is a reset hook on DatabaseHelper itself. That would change app code only for the sake of tests, so I keep the reflection in test code and in one place. Closing before nulling matters, because otherwise an open connection is just dropped. StartTest's drawer-row test duplicates DrawerTest, so I drop it. A test should pin down that a launch after reset shows a first start with the default vehicle.